When a trial preview ends, or a ticket or purchase succeeds, this helper still calls trail hooks that the reworked player API is dropping: the trail bar, the separate trail helper, the media controller's trailing setter and the inner player's trail-end hook. The calls should go through the consolidated player API instead, so that the helper builds again and playback, controls and the trail flag stay consistent at these moments.

Today the trail-end path works across several objects. It tells the controller's trail bar that the trail ended and finishes the play controller. Then it calls player.trailHelper.onTrailEnd() and getMediaController().setTrailing(false) before it updates trailView. When the album fragment has a player, it also calls that inner player's onTrailEnd(). showUseTicketSuccessView and showPaySuccessView each clear the flag through setTrailing(false). The surrounding player classes are being reorganised, with renamed media controller methods and state moved to helpers and controllers. These entry points therefore go away, and the trail flag now lives on the player helper.

I will keep the order of these steps and only swap the targets. At trail end I hide the media controller with hideController() where the trail bar used to be ended. I clear the flag with getPlayerHelper().setTrailPlaying(false). For the inner album player, which is reached through the local that shadows the field, I call handlePause(). The null checks on albumFragment and its player stay as they are. The two success views get the same setTrailPlaying(false) call. The ordering comment above the trail-end block still names the trail bar and trail helper, so it probably needs a look. A test should check that after trail end the controls are hidden, the play controller is finished, the trail flag reads false, trailView's onTrailEnd still runs and the inner player is paused. It should also check that each success view clears the flag before its card is shown.